Coroutine scopes passed into the playback and guide UI handlers are typed with the opaque alias N4.B_2. It is hard to tell what these fields are, and they don't line up with real coroutine APIs. Wanted: every such field and constructor parameter, including the one in CardClickLambda, declares the standard kotlinx.coroutines.CoroutineScope type, so the code reads clearly and callers pass a real scope.

CardClickLambda keeps a public final scope field of type N4.B_2 and takes the same type in its long constructor, between the PlayerHolder cache and the Context. Nothing in the name says it is a coroutine scope, and sibling classes such as PlaybackCleanup, PlaybackEffectFactory, GuideRefreshAction and ScreenEffectLambda use the same alias. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'm using the fully qualified name rather than an import so the line stays explicit next to the short J.U_2 types. The parameter's position and the rest of the signature stay the same.

This only works if the type changes everywhere at once. Every site that builds a CardClickLambda, and every cast like the one in ScreenEffectLambda, must pass the new type, or compilation fails. That is why the other classes move in the same change. Probably any code that calls launch-style helpers on the scope also needs a look, in case it relies on N4.B_2 members. The main check is that the project compiles and the card-click handler still launches its work on the scope it receives.